The Robolectric test classes each carry their own copies of the same helpers: starting a match from the home screen, adding khai-lagai and session entries, declaring a result, typing into the latest dialogue, reading a TextView's text, and advancing the clock so entries get distinct millisecond keys. These copies drift apart in names and argument order, and a fix in one never reaches the others. The saved-games tests should use the shared base-class helpers that the match-screen and online tests use, and should keep checking exactly the same behaviour.

Right now SavedGamesTest defines private helpers. play() lazily creates home with startHome(), fills the team names and match type, clicks Play and returns the FetchTime of the followed Calculation_Pro_Tabbed. kl() takes a boolean khai. session() hard-codes over "10" and innings "1". There is also declare(), a static later() that idles the main looper for one second, type(AlertDialog, id, s) and text(View). AppTest is gaining the same kinds of helpers: later, text, dlg, type(id, s), kl(id), ss(id), play(home, …) returning the tabbed activity, and fillKL/addKL. MatchScreenTest and OnlineTest are moving to them too. My job is to make this class a plain consumer of AppTest and drop the duplicates.

The main mismatch is in signatures. The shared play takes the home activity and returns Calculation_Pro_Tabbed, not the fetch string. So I add a @Before that sets home = startHome() and drop the lazy null check. Callers that need the id read .FetchTime, and callers that ignore it just call play(home, …). addKL takes a radio id instead of a boolean, so false becomes R.id.radio_lagai and true becomes R.id.radio_khai. addSession takes over and innings explicitly, so each session call passes "10" and "1", the values the old helper fixed. I'm assuming the shared addSession takes its parameters in the order fillSession shows in MatchScreenTest (over, innings, prediction, yes/no, amount, actual score, name). I'll check that in AppTest before I rely on it. addKL now returns a row view, but these tests can ignore it.

The name clash needs care. The shared kl(int) returns a view on the khai-lagai tab. With the private kl(...) gone, the India assertion can read text(kl(R.id.TeamName1)) instead of reaching through Calculation_Pro.thisone.view. Dialogue reads become dlg(id). The Spinner lookup needs an explicit cast because dlg returns View. commission() switches to type(id, s), which always targets the latest dialogue, and that is what the old calls passed anyway. declare() is still called in the ledger test but is no longer defined here, so the shared version has to exist in AppTest with the same meaning: choose the winner index in R.id.winningchoices, idle, press positive. I still need to confirm that. The unused imports (AlertDialog, Looper, EditText, RadioButton, TextView, Duration) go, and org.junit.Before comes in.

One ordering detail: the old play() called later() before startHome(). Now home starts in @Before, ahead of the first later(). The clock still moves a second before each match and entry, so FetchTime values and entry keys stay distinct and the newest-first ordering holds. fillKL also sets the radio and spinner before typing rate and amount, where the old kl() typed first. That might change when the dialogue's totals recompute, but the saved values should come out the same.

I considered keeping thin private wrappers here to limit churn. That would bring back the drift the change is meant to remove, so each call site uses the shared helpers directly.

No new behaviour is under test. The assertions stay as they are: two saved matches listed newest first, reopen passes the India FetchTime, commission round-trips as "KL: 2.0% \nSession: 5.0 %", the ledger totals "1,700"/"0" and the filtered "0"/"-100", and the quoted-name cleanup count of zero. If they all pass unchanged, the shared helpers behave like the old private ones.